On the comment screen, after deleting a comment or reply, or after liking or unliking one, the list updates the wrong row. The item above gets redrawn or removed, and the one actually changed can look stale until the list reloads. Also, when a pull-to-refresh request fails, the refresh indicator never stops spinning. Updates should land on the correct row, and a failed refresh should end its indicator with a failure state.

The handlers for delete, like and unlike all compute a position within mCommentsBeans, or adapterPos, and pass it straight to mAdapter.notifyItemRemoved or notifyItemChanged. The symptom is consistently off by one row upward. So the adapter probably carries one leading item, most likely a header, ahead of the comment data, which makes adapter row = data index + 1. I want to confirm that against the adapter setup. Rather than change how the indices are computed, which also serve for mCommentsBeans.remove and get, I keep the data indices as they are and add 1 only at the notify calls. That touches the top-level removal, the reply-removal change and both like paths. If the header count ever changes, this offset must change with it, so a helper would be cleaner later. For now the +1 matches the single header.

Separately, onError in the load callback calls super.onError and then only finishLoadMore(false). If the failing request is a refresh, the refresh header stays stuck. I add finishRefresh(false) guarded by isRefresh, so a failed load-more does not touch the header. finishLoadMore(false) stays unconditional as before. Tests should check that deleting or liking the first comment notifies adapter position 1. They should also check that an error during refresh leaves the refresh layout in a finished, failed state.